DropReason is a plain class with seven uninitialized static fields. Every drop reason is therefore null, and none of them has a stable name or position. Make the drop reasons a proper fixed set of distinct, named values so that code can report and compare why events were dropped.

Right now DropReason is a class whose static fields, such as CACHE_FULL, MESSAGE_TOO_OLD and SERVER_ERROR, are never assigned. Anyone who reads DropReason.CACHE_FULL gets null. Comparisons, switches and logging on these values cannot work, and nothing stops the creation of arbitrary instances. Assigning each field a new DropReason() would fix the nulls, but it would still leave the set open, and there would be no ordinal, name() or valueOf. An enum solves all of that at once. I order the constants with REASON_UNKNOWN first, then MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD and SERVER_ERROR, so that the ordinals probably line up with a wire or proto numbering where the unknown value is zero.

I keep the misspelled INVALID_PAYLOD because callers reference that name. Renaming it would break them, and if it maps to a serialized name, the spelling matters there too. Any callers that construct DropReason or switch on it still need a look. A test should pin the ordinal of each constant and confirm that valueOf resolves every name, including INVALID_PAYLOD.